The compare page's exposure reporting no longer lines up with the shared reporting and feed-callback contracts. Fields with nothing to report (for example the slot, promotion and extra fields on top-logo, banner, feed and tab exposures) are passed as null, and the feed click and exposure overrides no longer match the callback they implement. Unused fields should be sent as empty strings so every page-UI report carries the same shape. The feed overrides should match the callback again. What gets reported, and when, must not change.

CompareFragment sends `ReportManager.reportPageUI` in four places: the top-logo activity exposure, the main-banner exposure after `finishRefresh`, the feed exposure in `feedsbExpose`, and the tab-content exposure that strips the brackets from `updateValue`. Each passes `pageType().pageId` and `tabId()`, plus whichever one or two fields it has: the button id, the joined feed names, or the tab data list. Every other slot is null. The feed callbacks are declared as `feedsbClick(pos: Int, data: T?)` and `feedsbExpose(data: List<T>)`.

Some of the other call sites being reworked now use named parameters, so the reporting API is probably being tightened. For `reportPageUI` that most likely means its string parameters are non-null. The feed callback interface probably now declares a non-null `data: T` for clicks and a `MutableList<out T>` for exposure. I plan to match those signatures exactly rather than keep nullable overloads or add a wrapper. A shim would hide the contract change and keep two ways of reporting "no value" alive. Empty strings are also what the report backend should see for absent fields, so they replace null in every unused slot. The populated values stay in the same positions: the button id, `feeds` and `dataList`.

Some edge cases need checking. `appendAppNames(data)` has to accept a `MutableList<out T>`. That should work if it takes a read-only `List`, because Kotlin's `List` is covariant. If it is declared with a `MutableList<T>` parameter, it needs adjusting. With `data` now non-null in `feedsbClick`, I should confirm that no caller of the feed adapter still passes null, and that the body does not null-check data it no longer needs to. The once-per-load guard on `uiStateReport` and its reset in `refreshCurrentContent` must not change. The `tabReportPostOk` bookkeeping after the tab report must not change either. `reportFunctionClick` in `feedsbClick` still passes nulls; whether that API also changed needs a look.

A test should record the arguments passed to `reportPageUI` for each of the four exposures and check that the unused fields are empty strings, not null. It should check that the button id, feed names and bracket-stripped tab list reach their usual positions. It should also check that feed exposure is reported only once until a refresh resets the counter.